Calling the toast helper from a background thread that has no Looper leaves that thread stuck forever inside the call, because it gets turned into a looper thread that never quits. Such calls should still show the toast and then return to the caller right away.

Today ToastUtils tries to build and show the toast directly, and if that throws, the catch block calls Looper.prepare() on the current thread, creates or updates the toast, shows it, and then calls Looper.loop(). loop() does not return until the looper quits, and nothing here ever quits it. The worker thread that asked for a toast is therefore blocked for good, along with any work it had left and the return after the call. The existing comment even says this.

I'd rather post the same create-or-setText-then-show block to a Handler on Looper.getMainLooper(). The toast then lives on the UI thread and the caller returns at once. Preparing a looper and quitting it later would be fragile, so I won't do that. Because the block now runs later, the shared toast field is touched from the main thread. Callers also no longer wait for the toast. The sibling ToastUtil classes carry the same pattern and need the same fix. A test should call the helper from a plain thread and check that it returns.